When a unit's motion has a key frame past frame 200, building the camp modifiers puts it in the celebration ("end") group anyway. The count that sizes that group leaves such frames out, so the group and its count disagree. Frames after 200 should stay out of the end group, keeping the modifier arrays consistent for every motion.

In the loop that sorts key frames into groups, any frame whose index is above CELE_FRAME_START[partCamp] falls into the end branch. It writes into endModifiers and endModiOffset at i - endStart. A frame equal to the celebration start frame is skipped with continue, so it does not update the previous-frame position. The earlier counting pass that sizes the end group leaves out frames after 200. So a frame at 201 or later gets written in the loop without ever being counted, and the end arrays no longer match that count.

The count is the established rule, so the fix belongs in the loop: add keyFrameIndex <= 200 to the end condition. Later frames then drop to the same continue as the start frame, and the comment says so. Frame 200 itself still counts. The test should add a key frame with index 201 to the motion from getMotionInfo(0, 0, 0). It then checks that slot 6 returned by initCampModifiersWithSpeed(0, 0, 0, 1f, false) still has length 1, and removes the extra frame afterwards.